Tapping "Rate" or sending feedback from the main screen's options menu crashes the app on a phone with no market app or no mail app installed. Neither action should bring the app down. The feedback mail also puts its subject and body in extras that mail apps do not read, so the compose screen opens empty. The subject and body should arrive prefilled. The Pro upgrade dialog should close on OK even when there is no market to open. The dial screen should refresh once every three seconds no matter how often it redraws. The main-screen tests should give the same results on any host's memory.

In MainActivity, the score menu item builds a market://details VIEW intent and calls startActivity with nothing around it. The feedback path builds an ACTION_SENDTO mailto intent and sends it the same way. When nothing on the phone resolves the intent, startActivity throws ActivityNotFoundException, and the whole tab activity goes down. A comment elsewhere in MainActivity says startMore already wraps its market launch in a try/catch that only logs the failure. I'll do the same in both places. Checking resolveActivity first would also work, but that is a second pattern for one job, and the catch also covers other launch failures. The feedback intent also uses the raw keys "subject" and "body". Mail clients read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I'll switch to those constants. That means the existing test assertion, which reads the body back, has to read EXTRA_TEXT.

To test the no-app case, I'll turn on the shadow application's checkActivities(true) after the normal assertions. Then unresolvable intents throw, just as they would on a bare phone. With that on, the test clicks score, clicks feedback and confirms the dialog's positive button, then idles. It should get no exception and no started activity. The ProDialog test gets the same treatment: with activity checking on, it opens a fresh dialog and clicks OK, and the dialog must stop showing. I still need to look at ProDialog and make sure the dismiss does not come after a market launch that can throw. If it does, the order or a guard has to change there.

The dial view needs its own check. SystemOptimizeView schedules a redraw about every three seconds. If each onDraw queues another delayed refresh, then extra draws, such as a layout pass or the test's own draw() calls, stack up callbacks, and the view refreshes more and more often. The test will subclass the view inline and count invalidate calls. It draws twice more, waits briefly on the real clock, resets the counter, and advances the main looper by 3100 ms. Exactly one refresh must happen. The short real sleep is there probably because part of the timing runs off the main looper. I need to check the view code to see whether pending callbacks are removed before new ones are posted, or whether a flag is needed instead.

Memory is the next problem. SystemOptimizeActivity lives inside the main tabs and posts a low-memory notification when free RAM falls under a fifth of the total. In MainScreensTest, launch() leaves available memory at whatever earlier setup gave it. The launch test checks notification state, so whether it passes depends on the host. launch() will set available memory to the full amount from the base class's RAM reading, shifted from kB to bytes, so no notification is ever posted. setAvailMem and the RAM reading can throw checked exceptions, so launch() and each test that calls it will declare throws Exception.

SystemOptimizeTest gets the same fix. It used to hard-code 512 MB free and then "all RAM free" for the warning case. I'll express both in terms of the host's own RAM: half free for the normal gauges, a twentieth free to trigger the warning. That way the expected fill and text values come out the same on every machine.

Tests should pin down several things: no crash and no launch when no market or mail app exists, the standard extras on the mail intent, the Pro dialog closing, a single refresh per three-second window after extra draws, and no stray low-memory notification on launch.